IntegralLoadTask, along with several other activity tasks, looks up its progress-dialog title and the login-error toast by raw numeric resource IDs. Those literals are unreadable, and they silently break or point at the wrong string whenever resources are added or regenerated. The lookups should go through the named string resources so they stay correct and readable, with no change in behaviour.

Right now IntegralLoadTask calls getString with hard-coded integers in two places. In onPrepare it uses 2131165790 for the title of the SweetAlertDialog it shows before loading. On a 403 result it uses 2131166121 for the toast shown before LoginActivity opens and login data is cleared. These values are only valid for one particular resource table. Any rebuild that reorders ids can make them resolve to a different string, or fail to resolve at all, and nothing at compile time would catch it. Switching to R.string.progress_dialog and R.string.toast_login_error fixes that, and it requires importing com.quavalia.bulter.R.

The same 2131166121 toast lookup shows up in the sibling tasks, in BaseActivity, and in other literal string and anim ids, so I'm converting all of them together rather than adding a local constant in each class. Named fields are the standard mechanism and need nothing new. The control flow stays untouched, including the dismissal behaviour and the 403 branch. To check it, the dialog title and the 403 toast text should match the strings they show today.